The DAOs build their observable queries through a method on the database's invalidation tracker that is named only `e`. The name says nothing about what the method returns. Call sites such as `observeAll` should name the operation plainly, so readers can see that each one returns LiveData tied to the listed tables.

In `observeAll`, the code builds a `t_2` statement for "select count(*) from TVShows". It calls `__db.m().e` with the table array {"TVShows"}, `false`, and a Callable that runs a cursor over that statement. The Javadoc above the method repeats the `.e` name. The same cryptic call appears in DownloadDaoImpl, SongDaoImpl, ServerDaoImpl and SeasonDao. The database class is also moving to `androidx.room.InvalidationTracker` in place of `c_2`, so the tracker method is being renamed to `createLiveData` everywhere at once.

Here the work is mechanical. I swap `e` for `createLiveData` in the call and in the Javadoc, and I keep the arguments and the Callable body as they are. The documented behaviour should still hold: the shared `_statement` is not released by call(), and the result is null when the cursor has no row. I still need to check that the tracker type `__db.m()` returns actually declares `createLiveData` with this signature. I should also search for leftover `.e(` callers in DAOs I haven't touched. A compile plus a test that observes the TVShows count after an insert should be enough to confirm it.